In the computer levels settings dialog, ticking or unticking the "same level" check box does nothing. The dialog should switch between one level for every seat and a separate level per seat, so players can set up computer opponents the way they want.

CheckBoxClickListener is a single click handler that picks its behaviour from an int kind. Today it acts on kinds 9, 10 and 11, and kind 11 brings back a dismissed bid prompt when the game is waiting for a bid. Kinds 9 and 10 are described as the hand score screens' play review button. Nothing handles the computer levels dialog's check box. PlayerComputerLevelsDialog, now built on PreferenceDialogFragmentCompat, keeps five spinners, one per seat plus one for all four seats. The check box click probably arrives with kind 8 and falls through with no effect.

Rather than write a new listener class, I'll add kind 8 to this dispatcher, since the others already work that way. It casts target to PlayerComputerLevelsDialog and calls setSameLevelMode with the CheckBox's isChecked state. That method has to exist on the dialog, and the dialog's wiring has to pass kind 8, which still needs a look. The class comment should list kind 8 too. A Robolectric test in SettingsTest should open the dialog, toggle the check box and check which spinners take effect and what value is stored after OK.